The banner indicator in the PS connection guide dialog is sized through a helper with an unclear one-letter name, h. That hides the fact that the sizes are dp-to-pixel conversions. The indicator setup should read plainly as dp values. Its sizes and spacing should stay the same.

In GuidePsDialogFragment, the banner's indicator view is configured with pixel values that come from h in com.xj.common.utils: h(8) twice, then h(8), then h(16). It then gets the page count from the source list size. The name h says nothing, so a reader has to look it up to learn these are density conversions. The utils package now has a dp extension property, so I want the call sites to read 8.dp, 8.dp, 8.dp and 16.dp, and I want the import switched from h to dp.

This only works if dp converts exactly the way h does, including how it rounds to an integer. I still need to confirm that, along with its receiver type and the type it returns. Other callers of h in the project probably need the same rename, so I should look for them. The indicator count logic and the comment about matching the list stay as they are. A check that the indicator's pixel sizes on a given density match the old values would pin the behaviour down.